Two spots in this Compose UI helper class use types that don't match what the rest of the project provides. The snapshot handling in the remembered-state paths refers to a `Snapshot` type and a `getReadObserver` accessor. The filter loop takes its separator from a `PlaceholderMarker`, though it is compared against `FilterEntry` values. Because of this, the class probably does not type-check against its dependencies. I want both paths to use the project's actual snapshot type and a separator of the entry type, with no change in behaviour.

In two places the remembered-state code follows the same pattern. It takes `Snapshots.current()` and reads the read observer from it when it is non-null. It then makes that snapshot current through `Snapshots.makeCurrent` while it builds `EvalState` or converts the initial value, and restores the previous snapshot in a finally block. The local variables are typed as `Snapshot`, and the observer comes from `getReadObserver()`. The snapshot class the project actually exposes is probably `c93`, with the observer behind `e()`. The names are unclear, but those are what callers are given. I will use them directly rather than add a wrapper type or rename the class across the project. This keeps the change local and leaves the null check, the save and restore, and the finally semantics exactly as they are.

The filter loop keeps entries that pass every predicate and drops leading and repeated separators. It reads `separator` before the bound check so that the trailing-separator test after the loop still has it when the list is empty. The separator is compared against `FilterEntry` values such as `previous`, so it should be a `FilterEntry` sentinel. A `PlaceholderMarker` is the wrong type here. Switching to `FilterEntry.SEPARATOR` means that constant has to exist on `FilterEntry`, which is probably part of the accompanying changes. I need to keep the read-before-bound-check ordering.

Other call sites that still name `Snapshot` or `PlaceholderMarker.separator` need a look. Tests should check three things. First, that the previous snapshot is restored when the `EvalState` constructor throws. Second, that leading, repeated and trailing separators are dropped. Third, that an empty filter list still yields the correct result.